The device-add wizard tests for the LAN search step wait for the wrong signal. They treat the step's "config ok" flag as proof that a device was found and that the search will restart shortly. That flag does not show the restart is actually pending. As a result, the tests that press back during the pause, or add a second door phone afterwards, may not hit the window they mean to cover. The wait should end only once the restart is really pending.

Right now `found` reads the private `isConfigOk` field of `AddStepConfigFrag` by reflection. Its doc says the step "searches on 1.5 s later". That flag only records that a device was accepted. It says nothing about whether the delayed restart has been posted yet, or whether it is still waiting. The two tests built on it assume more. One backs out "within the 1.5 s before the search goes on". The other has a second phone start answering from that point. Both wait through `run(() -> found(config), 5000)`, while the rest of the suite polls with `waitFor`. I'd rather use the same polling helper here too. What `run` actually does beyond that still needs a look.

The restart itself is the thing to observe. I'll reflect on the step's `mHandler` and ask `hasMessages(0x0D)`. That holds exactly while the delayed restart is queued, which is the window both tests care about. I need to confirm that 0x0D is the restart message the step posts, and that `mHandler` is an `android.os.Handler` that is set by then. Otherwise the cast or a null would fail rather than just wait. The doc comment should be reworded to describe this condition.

One edge: the message lives only until the restart fires. So the condition is true only during the pause. Polling should still catch it, since the pause is 1.5 s and the wait allows 5000 ms. The tests should then pin down the intended behaviour. Backing out during the pause must leave nothing running after `finishAndDestroy`. The second phone must show up only after the queued restart runs.